AppResources no longer matches the reworked file-operations code and the cache class beside it, so startup setup breaks. Startup should still size the vault-password cache to the stored entries and hand FileTaskManager the application context, so background tasks and file jobs keep working.

Today AppResources builds the tertiary layer of vaultPasswords with SizedCache, sized to the number of entries in the vault_passwords preferences at startup. It then writes the application context into FileTaskManager.context. FileTaskManager is being reworked, probably into a Kotlin object. The notification loop now reads runningJobs as a property, and AppLifecycle goes through INSTANCE. Its context field now goes by a different name, so the old assignment no longer resolves. The sized cache is now built by a class called FontLoader. That name is unclear for a password cache, but it takes the same size argument.

I keep every other part of startup as it is. That covers the store-store fence before vaultPasswords is published, the null check on getContext().getApplicationContext(), and the rule that task 1 starts only when a PIN is enabled or the lock is active. So this is only a fix to the two references. I still need to check every other caller of the old field and the old cache class. A test should confirm that the cache is sized to the preference count and that FileTaskManager holds the application context after setup.